Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`. The compile SDK now provides a generic findViewById, so these casts are redundant and produce lint noise. We want them gone from SelectImageActivity.bindViews and the adapters and fragments, with no change in behaviour.

In bindViews, every field is assigned through an explicit cast: SlidingUpPanelLayout for sliding_layouts, ImageView for iv_drag, TextView for tvImageCount, RecyclerView for both album lists, EmptyRecyclerView for rvSelectedImagesList, and Toolbar. The platform and AppCompat findViewById now return a generic T extends View, so the compiler infers the type from the field the result is assigned to. That makes each cast redundant. Dropping them lets the declared field types carry the meaning. The runtime check stays in place, because a mismatch still fails with a ClassCastException at the assignment, so behaviour is the same. Lines that assign to a plain View, such as clickableView and swipeHandle elsewhere, never had a cast and stay as they are.

I make the same cleanup across the view holders and fragments that follow the same pattern, including getView().findViewById and itemView.findViewById. One caution: this depends on the compile SDK being at least 26, so I probably need to check the build configuration. I'm unsure the @SuppressLint("WrongViewCast") on bindViews is still needed once the casts go, so it needs a look. Compilation is the real test here. If there are UI smoke tests, they should confirm the screens still inflate and bind without errors.